Two problems show up in the game SDK plugin's login and payment handling. After login, the OAID sent with the auth info is wrong. When the base SDK info already carries an OAID, that value is thrown away in favour of the plugin's own sdkOaid, which may be empty. Payment results can also reach the wrong caller. If a second pay call starts before the first finishes, the first order's success, failure or cancel is reported to the second order's callback. Each payment result should reach the callback of its own pay call, and the OAID should prefer the base value.

In the login success path, the OAID is set from a combined condition. If either fxSdkInfo.getOaid() or sdkOaid is non-empty, the code passes sdkOaid, otherwise it passes "". So when fxSdkInfo has an OAID and sdkOaid is empty, it sends an empty or null sdkOaid and drops the good value. I will use fxSdkInfo.getOaid() when it is non-empty, else sdkOaid when it is non-empty, else "". That keeps the empty-string convention the IMEI line just above already follows for missing identifiers.

In the pay method, the anonymous listener's paySuccess, payError and payCancel call wxPayCallback.finish. wxPayCallback is an instance field that is overwritten on every pay call. Each listener therefore reports to whatever callback was stored last, not to the one that belongs to its order, and the comment next to the assignment admits exactly this. The fix is to have the listener capture the method's own payCallback parameter, which Java lets an anonymous class use as long as it is effectively final. I will keep the field assignment, because other code may still read wxPayCallback and I have not checked that yet. I will drop the comment, since it will no longer be true.

A test should cover four OAID cases: both values empty gives "", only fxSdkInfo set gives that value, only sdkOaid set gives sdkOaid, and both set prefers fxSdkInfo. For payment, a test should start two pay calls, complete the first, and check that only the first callback receives the result.